The ad network adapters still extend BaseAdAdapter and read ConsentPolicy.isAgeRestricted and isPersonalizedAllowed as properties. That no longer matches the shared base class and consent API the adapters are being moved to. Bring the BidMachine bid adapter in line with the other adapters, keeping its GDPR, consent and COPPA behaviour exactly as it is.

Today BidMachineAdapter extends BaseAdAdapter. In its init path it calls setSubjectToGDPR and setConsentConfig with the personalized-allowed value, but only when ConsentPolicy.isAgeRestricted is true. It then always calls setCoppa with that same value before BidMachine.initialize. The consent values are read through property syntax. The adapters are moving to AdNetworkFactory as their base class, and ConsentPolicy exposes isAgeRestricted() and isPersonalizedAllowed() as functions. So this file has to follow, or it stops compiling against the new base and the new policy API. The other adapters, including BidMachineAdapter2, IronSource, InMobi, TikTok, Mintegral and Algorix, get the same treatment. Other files also change, and any leftover BaseAdAdapter subclasses or property-style ConsentPolicy reads probably still need a look.

I keep this to a mechanical migration and do not restructure the consent logic. The order (consent before initialize, logging and test mode after) and the conditions stay as they are, including passing the personalized flag to setCoppa. The overrides, adNetworkType and createBannerAd, need to match what AdNetworkFactory declares. A test should pin down the calls: when isAgeRestricted() is true, setSubjectToGDPR and setConsentConfig receive isPersonalizedAllowed(); when it is false, they are skipped; setCoppa is always called before initialize.